The approval detail screen and its sibling screens decide what to show from raw numeric result codes: 1001 for a failed request, 2001 for a data-level failure, 2000 for success. A reader has to already know what each number means, and nothing ties these literals to the place that produces them. If the codes ever change, these screens would quietly take the wrong branch. The handlers should refer to the result codes by their shared names so the intent is readable and stays in step with the source. Screen behaviour must not change.

In the approval detail activity there are three Handlers: one for the application detail, one for the purchase detail that fills mDatas2, and one for the reimbursement detail that fills mBXDatas. Each one first calls closeLoading() and then switches on msg.what using bare literals. For 1001 it shows a generic "request error" tip. For 2001 it shows msg.obj as text. For 2000 it reads the bean out of msg.obj. The same literals appear in the cancel screens, the approval result screen, the purchase add screen, the reimbursement detail screen and the select fragments.

As I understand it, these numbers are the codes posted by the HTTP layer and the service layer. The HTTP client probably defines REQUEST_FAILURE, and BaseServices probably defines DATA_SUCCESS and DATA_FAILURE. I want to switch on those names. I will confirm they are compile-time constants before relying on that, because Java case labels must be constant expressions. I prefer this over a new local enum or a private constants class per screen. Either of those would just copy the numbers again and could drift away from what the producers actually send.

Every case body, every fall-through grouping and every tip text stays exactly as it is. Only the labels change, plus the two imports for BaseServices and AsyncHttpClient. I have to check that each constant's value is exactly 1001, 2000 or 2001. If any value differs, the change would reroute messages, and the non-success codes would silently fall through with no matching case. Other screens should be switched over the same way so that no literals are left behind. A test would post each code to each handler and check that the same tip appears, or that the bean is assigned on success.